Several screens decide whether the app is the free edition with a comparison of two identical string literals, so that test is always true. Every build variant therefore acts like the free VPN: the main screen shows the free-edition layout, and tapping buy or upgrade VIP does nothing even where a paid plan should open. Each flavour should follow its own behaviour. The same code also relies on bare numbers for reward types, the subscription VIP type and the bytes-per-megabyte divisor. These should become named values, so readers can see what each one means and it cannot drift.

Right now two places in MainActivity use `"freevpn".equals("freevpn")`. One is the VIP and free-user detail setup, which picks the toolbar text and hides `main_userfree_detail` while showing `main_uservip_detail`. The other is `buyorupdateVip()`, which returns before it builds the `PaymentActivity` intent. Since that comparison is constant, the free branch runs in every flavour and the later branches can never run. The navigation drawer and `IdleNotification` have the same pattern, so I am fixing all of them together and not only this file.

The flavour is already available at build time as `BuildConfig.FLAVOR`, so I will compare it to one shared constant for the free-VPN flavour name. I could read a resource string or add a dedicated boolean build field. But the flavour name is what actually separates the variants, and one constant shared by all call sites keeps them consistent. The constant has to match the Gradle flavour name exactly. If it does not, the free flavour silently stops taking its branch, so I need to check the build file for that. Some builds will change on purpose: in non-free flavours, `buyorupdateVip()` will now go on to launch `PaymentActivity`, and the main screen will reach the branches after the free-edition one. I still need to look at those paths, because they have never run before.

The magic numbers get named too. In the rewarded-video handler, type 1 gets the free-megabytes name (it calls `updateTrafficCount(true)` and shows the description) and type 2 gets the code name (it shows a dialog with a cancel button). The VIP type 2 check that shows `vip_user_detail_subscription` will compare against a named constant on `UserManager`. The traffic calculation divides `getMaxFreeTraffic() - userTrafficUsed` by 1048576L. Its replacement constant on `TrafficCount` must keep exactly that value and stay a `long`, so the arithmetic and the `<= 0` check for "0" behave as they do now. Nearby files get the same cleanup: the update-app codes 2 and 3 in `BaseActivity` and the `"direct"` extra values in `AppDetailDialog` and `IdleNotification`. For the extras, the key and the values need to keep what `LoadingFreeActivity` reads.

None of these renames should change behaviour on its own. Only the flavour check fixes a real problem.

A test should build each flavour. In the free flavour, it should check that the free-edition layout appears and that `buyorupdateVip()` starts nothing. In a paid flavour, it should check that `PaymentActivity` starts. A small unit test can also pin the megabyte constant to 1048576, the reward and VIP type values to 1 and 2, and the free-flavour constant to the real flavour name.